Many HTTP callback overrides, including the onBefore and onError overrides in MyAssetBalanceFragment2, take a parameter typed as com.squareup.okhttp.v. That name is unclear and does not say it is a request. Callbacks across the app should use the readable okhttp request type, Request, consistently.

In MyAssetBalanceFragment2, the anonymous BaseResultCallback overrides onBefore and onError, and both take a parameter of type com.squareup.okhttp.v, imported at the top of the file. The parameter is always named request, and onBefore passes it to super. The callback itself works. The problem is that the type name is unclear and no reader can tell what it is. The same pattern appears in many other files, so the fix has to be applied everywhere to keep overrides matching the base signatures. Fragments like DiscoveryFragment import the type, and classes like ThirdPartyLogin and NearbyActivity use the fully qualified name. BaseResultCallback's signatures probably need the same rename.

Here I only change the import to com.squareup.okhttp.Request and update the two parameter types. Both method bodies stay as they are. For the check, the project should compile with every onBefore and onError still overriding the base callback. Any override left on the old type would no longer match.